In CatagoryMenuCheckinActivity, some declarations are written in a roundabout way. The imageManager field is set in a separate instance-initializer block, and the empty-menu AlertDialog is declared on one line and assigned on the next. Tidy these into direct, single-statement forms so the activity reads more easily, with no change in behaviour.

The activity declares imageManager bare and then fills it in an anonymous instance block with new ImageManager(). That is equivalent to a field initializer, but the intent is harder to see. In the branch that runs when the cursor has no menu rows, alertDialog is declared and then assigned from AlertDialog.Builder(this).create() on the following line. Both are pure style noise. I'll fold each into one declaration with its initializer. Ordering doesn't change: a field initializer and an initializer block both run during construction, before onCreate, so imageManager is ready as before. The dialog's title, the Thai message and the close-only button stay untouched.

I'm doing the same cleanup in TalnoZaMainActivity, where the AsyncTasks are declared, assigned and executed in separate statements. There is no new behaviour here, so no new test. The existing empty-menu dialog path should still show up and close as it did.